The command handler on the frame-animation card uses parameter names that hide what they do. Readers have to work out that the boolean means "take the value from the mover" rather than "give it". The comment on frame sizing also talks of "dim or flipped" when it means stretching. I want the handler and comment to describe their real roles, matching the naming used by the other cards, with no change in behaviour.

Today `handleCommand(int message, boolean isInput, Mover controller)` treats message 7 as the frame index. When `isInput` is true it reads one int from the controller into the reused `valueBuffer` and passes it to `setFrame`. Otherwise it writes the current `frameIndex` out. Every other message goes to `super`. "message", "isInput" and "controller" suggest an event or input system, but the argument is a property channel, a direction flag and the object carrying the value. The neighbouring cards are being moved to `channel`, `apply` and `mover`, so I'm using the same three names here to keep the overrides consistent. The sizing comment claims "dim or flipped" swaps in the card's size. Really, the `dim` flag replaces the frame width with `width`, and the other flag probably does the same for height. So I'm rewording it as stretching along x or y.

This is only a rename and a comment change. The logic stays the same: channel 7, the one-slot buffer, the allocation on write, and the fallthrough to `super`. A test should confirm that behaviour still holds. Applying channel 7 should set the frame, wrapped modulo the sequence count, and reading it back should return `frameIndex`. Any other channel should still reach the superclass.